Across the flight screens, dp-to-pixel padding is computed inline in many different ways. Some places truncate and some round, and a couple of classes keep their own private helpers. The conversion should go through the shared base utility everywhere, so that spacing is consistent and maintained in one place.

In FlightMonitorInputFragment's view building, the root padding is computed by hand as 16 times the display density, cast to int. The same truncating expression is repeated in several custom views and fragments. OrderDetailRows has its own dp helper that adds 0.5f before casting, so it rounds. FlightSimplePage has another helper that truncates and needs an Activity, which forces a cast of content.getContext(). Because the results can differ by a pixel between screens, I'd rather call AppUtil.dip2px from com.zt.base.utils than promote one of the local helpers. I'm assuming dip2px takes a Context and an int, as the call sites suggest. Its exact rounding behaviour still needs a look.

For this fragment, the change is to add the import and replace the inline expression with AppUtil.dip2px(getContext(), 16). The other call sites get the same treatment, and the now-unused private dp helpers go away. A test should check that the padding equals dip2px at a few density values, including a fractional one where truncation and rounding give different results.